The view-binding classes for our activities keep the clicked views in private fields with names like view7f080586 and view7f080587. These names say nothing about which button each field holds. That makes the bind and unbind code hard to read, and it is easy to detach or null the wrong view when editing. I want each of these fields named after the view it holds, for example the back button and the list search button. Nothing about how the screens behave should change.

SendUnitActivity_ViewBinding keeps two View fields, view7f080586 and view7f080587. The constructor finds mSendUnitBack and mSendUnitListSearch, stores each in its field, and attaches a DebouncingOnClickListener that calls the activity's onClick. In unbind, each listener is set to null and the field is cleared, which drops the views' references back to the activity. The hex-style names carry no meaning. The only way to tell which field is which is to trace the findRequiredView call just above the assignment.

I'll rename each field after its view id plus a "View" suffix: mSendUnitBackView and mSendUnitListSearchView. The same convention goes across the other binding classes, StoreActivity, SelectOrderActivity, PlanAddActivity and the rest. Deriving names from the id keeps them predictable and ties each one to its layout view. I'm not changing the logic. The lookups, the debouncing listeners, and the order of detaching in unbind stay as they are, so this is purely a rename. The fields are private, so nothing outside each class refers to them. In each class I just need every declaration, assignment, setOnClickListener(null) call and null assignment to use the new name.

There is no behaviour to test beyond what already exists. The code should compile, and a quick check should confirm two things: a back or search tap still reaches onClick once through the debouncer, and unbind still detaches both listeners without a NullPointerException. The main risk is a missed reference or two fields mixed up, for example detaching search where back was meant. I'll read each unbind against its constructor.